The lambda and composable classes return their unit result through an unclear alias, `z4.m_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an odd holder. The wanted outcome is that every such return uses `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In ReferenceContentLambda's invoke, both branches end by returning `z4.m_2.a`. The kind-0 branch delegates to `j_2.b(flags, composer)`. The default branch launches `t1_2` in the target's scope via `w_2.p`. The returned value only signals completion. `z4.m_2.a` is probably the Unit singleton under an unclear name, so swapping it for `kotlin.Unit.INSTANCE` should leave behaviour unchanged. It does make the meaning obvious and removes a dependency on `z4.m_2` at this site. I still need to confirm that `z4.m_2.a` really is Unit and not some other marker object, so that callers comparing identity see no difference.

The same pattern appears in many other `m5.p_2`, `m5.q_2` and `m5.a_2` implementations, and they all need the same edit so the codebase stays uniform. I'm keeping the edit to the return expression alone and leaving the dispatch logic untouched. Once every usage is gone I can check whether `z4.m_2` has other callers. A test should confirm that invoking each branch returns `kotlin.Unit.INSTANCE`.